When the app starts and the server reports no API changes, the activity's "loading complete" message can be sent more than once, which fails because a Message cannot be re-sent. Also, city/district data collected into the app's shared city array piles up across repeated fetches. Startup should notify the activity once and rebuild city data cleanly on each fetch.

In the branch where the stored API timestamp equals the server time, the handler calls app.loaddingCompleteMessage.sendToTarget() whenever that field is non-null. The field is never cleared afterwards, so if this path runs again the same Message object is sent a second time. Android rejects re-sending a Message that is already in use or recycled. I will wrap the call in braces and set the field to null right after sending, making the notification one-shot. Other places that send this message probably need the same treatment, and I should check them. A test should confirm that repeated handling of this case sends the message only once.

In the city loop, the code requests district data for each SourceData entry under "city". app.jsonArrayCity is probably appended to as the district responses come in. Giving it a new JsonArray before the loop starts means a re-fetch begins empty and does not duplicate entries. That needs the JsonArray import.